In the live menu's device and channel items, several fields and a setter carry numbered placeholder names (a "2" suffix) that say nothing about what they hold. Readers of the menu code cannot tell their purpose. They should be renamed so the code describes itself, with no change in behaviour.

In DeviceItem, the list of channel children returned by getSubItems() is held in a private field called subItems2. ChannelItem stores the device's position in the repository list in index2 and sets it through setIndex2. LiveMenuFragment has to carry a comment just to explain what setIndex2(i) records. In the loudspeaker branch of the function menu, the DeviceItem built for MENU_ALERT sits in a local called menuWhiteLight, which looks copied from the white-light block. None of these names is wrong in behaviour, but each one misleads or says nothing. The fix is to rename them to channelItems, deviceIndex/setDeviceIndex and menuAlert.

Because setIndex2 is public, I need to find every caller, not only the one in LiveMenuFragment, and index2 is package-private, so direct field reads elsewhere in the package still need a look before I rename. This is a pure rename, so the tests I have only need to keep passing. The menu should show the same devices, channels and alert icon as before.